The geofence code keeps per-property visit data in shared preferences, but the receivers do not agree on where it lives. The geofence broadcast receiver and the GPS receiver read and write through one pair of accessors, while the polling receiver's self-exit path uses a different pair. A visit recorded on entry may therefore be missing when polling decides the user has left. The preference names are also misleading: a value compared against elapsed milliseconds is named as a count, and the radius has no unit. All geofence paths should share one store, and the names should say what each value means.

Today saveGeofenceData in the geofence broadcast receiver loads the map with AppPreferences.getGeofenceDataAmit. It creates or updates the GeofencingUserData entry for the property id and writes it back with saveGeofenceDataAmit. GpsLocationReceiver.updateGeofenceSwitchState uses the same pair. PollLocationReceiver.sendSelfExit is different. It reads with getGeofenceData, looks up the entry for getEnterGeofenceDetails, and saves with saveGeofenceData. If those two pairs back different preference keys, which the names suggest, the self-exit path reads a map the entry path never fills. It then dereferences userData straight away to log its property id, so a missing entry crashes there rather than sending an exit. Even when the entry exists, setting dataSent in one store leaves the other unaware, and the broadcast receiver could send a second exit.

The fix is to have every caller use a single, clearly named accessor pair for the geofence map. I could point the polling receiver at the existing "Amit" pair, but that keeps a name that says nothing about the data. I would rather name the pair after what it holds, the geofence data map, and move all three receivers onto it. I still need to check in AppPreferences which key the renamed pair reads. Devices may already hold data under one or both old keys. If the new accessor uses a fresh key, pending entries are dropped once, so I need to decide whether that matters or whether to keep the key that the broadcast receiver already writes.

The visit-frequency check needs the same treatment. In the too-quick branch, the code subtracts the last timestamp from System.currentTimeMillis() and compares the gap against getVisitFrequencyNumberStay. The name reads like a count, but the value is used as a time span, probably in milliseconds. I will rename it to a time-stay accessor under the property-visit prefix. I will also rename the count threshold used in the strict greater-than test against frequencyMap to match. Both comparisons stay strict, as they are now. A gap exactly equal to the threshold does not increment the count, and a count exactly equal to the limit does not yet fire Enter_Too_Frequent. In the polling receiver, getGeofenceRadius becomes a name that states metres. The distance check stays strictly greater-than, so a position exactly at the radius still keeps polling on.

Every remaining caller of the old accessor names needs moving in the same change, or the build breaks. The other uses of these accessors, in utilities or services I have not traced, still need a search. Once the callers are moved, the unused old accessors should go, so nothing can drift back to the second store. I also need to confirm that the stored units of the time-stay value really are milliseconds, since the new name promises a duration.

A test should save an entry through the broadcast receiver's path. It should then run the polling self-exit lookup for the same id and check that the entry is found and marked sent. It should also pin down the frequency boundaries: equal elapsed time, and a count equal to the limit, must not trigger.